The HTTP connection adapter reads response bodies into a string with its own hand-written buffer loop. The SDK already has a shared helper for reading a whole input stream. The adapter should use that helper so this logic is not duplicated and stays consistent across the codebase.

Today the body-reading method in HttpConnectionAdapter returns "" when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block. None of this is specific to HTTP, and the SDK's InputStreamUtilities offers readAll for the same job. I'd rather delegate to it than keep a private copy or move the loop into a local helper, because that would just be a second utility to maintain.

The null guard stays ahead of the call, so a missing stream still yields "". What I still need to check is whether readAll decodes as UTF-8 and closes the stream. If it doesn't close the stream, I have to keep a try/finally around the call to avoid leaking connections. The ByteArrayOutputStream import goes away; IOException is probably still needed for the method signatures. A test should cover several cases: a body with multibyte UTF-8 characters comes back intact, an empty stream gives "", a null stream gives "", and the stream is closed after reading.